In the wrong-question book, each mistake in the list should show its position number in front of its title, such as "2. 判断题" for the second item. Today those numbers do not reflect where the question sits in the list. Numbering should also keep counting up when further pages are appended, so students can refer to questions by number.

When a page of mistakes arrives, WrongCollectionLastListFragment appends _list to topicList and hands topicList to the adapter. It never assigns each topic a position, so the title numbering (probably built from the topic's index) falls back to a default instead of the real place in the list. I will set the index on each incoming topic to topicList.size() + i just before the addAll, so a later page picks up where the earlier one stopped. Numbering from the adapter position would be an alternative, but the topic model already carries an index that the title rendering probably uses. I still need to check that topicList is cleared on refresh or when the subject changes, or numbering would carry on from stale entries.

The test adds a title to the second topic in the fixture and waits until two items are loaded. It then measures and lays out the RecyclerView by hand, because Robolectric does not attach child views otherwise. Finally it asserts that the second child's topic_title_text reads "2. 判断题", which pins down the number and the title format together.